When the dispatch allotment request fails, for example on a network error, the screen stays silent and the user gets no feedback. It should show the same "Failed" alert the app already shows when the server reports failure.

In doInBackground the response string starts empty, so any failed call hands an empty string to onPostExecute. There, the outer check on the response only handles the case where a usable reply arrived. Inside it, a "Failed" message from the server gets an alert, but when the check doesn't pass there is no branch at all. A dead request looks like nothing happened, and the comment on the empty initial value says so.

The smallest fix is an else on that outer check that calls ShowMessage with "Alert" and "Failed". This reuses the wording and helper the server-failure path already uses, so I don't need a new message or a distinct error state. The same silent gap exists in MyDispatchReqDetails and OrderPlace, so they get the same else, and the comments that describe an empty reply need updating to match. The exception path still only logs. A test should give onPostExecute an empty response and expect the "Failed" alert, and check that a successful reply shows no alert.